In the sugar cane placement loop of ClassicPopulator, the local sugarY is only a copy of patchY and never changes. The extra name suggests a vertical offset exists when it does not, and the same pattern repeats in the other populators. Remove the redundant alias so the code reads plainly as "cane grows upward from the patch height". World generation must not change at all.

Today each sugar cane attempt picks sugarX and sugarZ by adding random.nextInt(4) and subtracting random.nextInt(4) from the patch centre. sugarY, by contrast, is just assigned patchY and never touched again. The column loop then reads and writes chunk.getBlock(sugarX, sugarY + offset, sugarZ), replacing only AIR, CAVE_AIR, WATER or FIRE with SUGAR_CANE with physics off. Because sugarY always equals patchY, the alias only makes the reader look for a Y jitter that is not there. I am dropping the local and using patchY directly in the condition and in the setType call.

I am not adding a Y offset to go with the X/Z ones. That would change generated terrain, and the goal is purely readability. The random calls are unchanged in number and order, so seeds still give the same cane placement. Out-of-range X/Z still throws and is skipped by the surrounding catch. BetaPopulator, AlphaPopulator (which uses y), Inf227Populator and Inf415Populator share the same alias and need the same edit. A test worth having would generate a chunk with a fixed seed and check that block types are identical before and after the edit.